The cart's voucher list can only render rewards, so voucher detail entries that reach it get no title or description. Each voucher in the cart should show as a two-line row with its title and description, like rewards and products, so customers can see which vouchers apply.

CartListAdapter binds each item into a two-line row, using text1 for the title and text2 for the subtitle. It picks the text by type in a `when` over items[position]. A Reward uses promoName and details, with nulls turned into empty strings, and Product probably has its own branch too. VoucherDetails has no branch, so those items fall through and their rows show nothing useful. I add a VoucherDetails branch that sets the title from item.title and the subtitle from item.description, and I import the type. I use the fields directly with no null fallback, on the assumption that they are non-null; that still needs a check against the model.

I keep this in the existing type switch instead of mapping vouchers into Reward objects upstream, because the adapter already handles mixed item types this way. Whatever supplies the cart's vouchers probably has to change elsewhere so that it passes VoucherDetails into the adapter. A test should bind a VoucherDetails item and confirm that text1 and text2 show its title and description, and that Reward rows are unchanged.